The sticker library's public methods have names that say nothing about what they do: `r0`, `J`, `S`, `Q`, `q`, `a`, `d`, `z`, `x`, `V`, `f0`, and an icon event class called `d_2`. The card creation screen, the card editor and the sticker factory helpers are full of calls like `S(false)` followed by `Q(true)`, and nobody can tell what they mean without opening the library. I want the sticker API to use names that describe each action (setting text, locking, showing the border, placing stickers and so on), so these screens can be read and changed safely. Behaviour must stay exactly as it is.

The card-details screen drives the sticker view entirely through short, unclear method names, so I have to work out what each one means from how it is used. In `populateCardFields`, `J()` on the `StickerView` clears the view before rebuilding it. `r0(value)` on a `TextSticker` puts the typed text on the sticker. `J(id)` on a sticker assigns the stored sticker id. `a(...)` places a text sticker at a saved position within the card's width and height, and `d(...)` does the same for a drawable, taking its width and height as well. The pair `S(false)` and `Q(true)` always comes before `invalidate`, which points to unlocking the view and turning on the selection border. `q()` clears the current selection. `z` and `x` turn stickers back into text and drawable data, `V()` reads a sticker's text, `f0(true)` refits the sticker to its text, and `d_2` is the event attached to the scale icon.

That unreadable surface is the problem. It also hides overloads that are easy to confuse: `J()` with no argument on the view does something completely different from `J(id)` on a sticker, and `I(alpha)` is shared between text and drawable stickers. Anyone reading `S(false)` has to trust a habit instead of a name, and a wrong guess would mean locked stickers or missing borders that nobody notices until a user does.

One option the code suggests is to leave the library alone and add descriptive Kotlin extension functions on `StickerView` and `TextSticker` in the app. I prefer renaming at the source. Wrappers would leave two names for every operation, the unclear ones would still be callable, and the test code, which already reaches into `a0()` and `V()`, would have to pick one of them. Renaming in the library gives each operation a single name. Call sites then read as what they do: `removeAllStickers`, `setText`, `setStickerId`, `placeTextSticker`, `placeDrawableSticker`, `setLocked`, `setShowBorder`, `clearSelection`, `toTextStickerData`, `toDrawableStickerData`, `getText`, `fitToText`, and `ZoomIconEvent` for the icon.

The rename must not change behaviour. Argument order and meaning have to stay as they are. `setTextColor` keeps its two arguments, `fitToText` keeps its boolean, `setLocked(false)` has to mean exactly what `S(false)` meant, and the alignment codes 1, 2 and 3 still map to Left, Center and Right. I need to check each new name against the library's implementation, not only against how it is called, because a name chosen from call sites alone could describe the opposite of what the method does. The chained builder calls in `createTextSticker` have to keep returning the sticker so the chain still compiles.

Every caller has to move together. That means this screen, `EditCardScreen`'s undo paths (`L` becomes `removeStickerById`), the sticker factory helpers (`y` and `e0` become `hasBoxWidth` and `fitToBoxWidth`, `I` becomes `setAlpha`, `x0` becomes `setTypeface`), the text input callback (`s` becomes `setCurrentStickerText`), and the tests. Any other place that uses the old names, including layouts or reflection, probably needs a search as well.

For tests, the create-card flow should still show the entered name on a sticker in the editor, which can now be checked through `getTextType` and `getText`. Editing a field should update both the sticker text and the matching `textData` entry. Clearing a field should fall back to the type key. Undo in the editor should remove the sticker and put it back with the same id and position.